In the expense month list, when a later server response comes back with a status other than 1 or fails to parse, the screen still shows totals left over from the previous successful load. Stale figures should not appear; in that case no totals should be shown.

At present `getResult` assigns `amt` only inside the branch where the JSON parses and `status` is 1. There it rebuilds `amt` as an array sized to `saleslist`, with each entry holding that item's `total_amt`. If a later call succeeds at the transport level but returns another status, or throws while parsing, nothing touches `amt`. It keeps the array from the last good response, so totals from an earlier load outlive a response that carried none. The comment even records this behaviour.

The simplest fix is to set `amt` to null at the top of the `isSuccess` branch, before the try block. Then any path that does not reach the reassignment leaves it null. I am not clearing it when `isSuccess` is false. Code that reads `amt` probably already handles null, since it is null before the first success, but that still needs a look. A test should pin down a good response, then a status-0 response, and check that `amt` ends up null.